The binder interface for the wallpaper-setting service is named WallpaperService2. The name says nothing about what the interface does and reads like a leftover duplicate. Give it a name that describes its role, so the client, proxy and stub code is easier to follow.

In onServiceConnected, WallpaperSetter resolves the IBinder by calling queryLocalInterface with the descriptor "com.drararo.wallpaper.service.IWPSService". If that returns an instance of WallpaperService2, it casts and uses it directly. Otherwise it wraps the binder in a WallpaperServiceProxy. WallpaperServiceProxy and WallpaperServiceStub both implement WallpaperService2, and the interface declares only setComponent. The problem is the name alone: "2" hints at a second version, and nothing here shows a first one. I am renaming the interface to WallpaperSettingService, moving its file to match, and updating the implements clauses on the proxy and stub. In this class I change the declared type, the instanceof check and the cast.

The descriptor string stays unchanged. It is the contract on the wire, so renaming the Java type must not touch it, or processes on either side of the binder would stop matching. Other references to WallpaperService2 elsewhere in the project still need a search. A test should check that a local stub resolves to itself through queryLocalInterface, and that a foreign binder still gets wrapped in the proxy.